The text input code and its neighbours are hard to read. The view host registry calls are suffixed with "2" for no clear reason. IME flags and actions appear as bare numbers: 0x10000000 and 0 are explained only by comments, and 0 through 3 are used for return-key types. A local flag is named imeOptionDift, which says nothing.

I want the same behaviour written with names that say what they mean. Then whoever touches keyboard handling, return-key mapping or view attachment can follow it without decoding magic values or guessing which registry call is which.

Today `TextInputCallback` gets its context and attaches its layout through `ViewHostRegistry.getContext2` and `addView2`. It builds IME options from the literal 0x10000000, and a comment says that is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. In the editor-action listener it compares `actionId` against a bare 0, with the constant name `EditorInfo.IME_NULL` left commented out beside it. `cvtReturnType` switches on case labels 0, 1, 2 and 3 and maps them to unspecified, done, next and search. The show path records whether the IME options differ in a boolean called `imeOptionDift` and uses it to decide whether to request focus and show the keyboard again.

None of this is wrong in behaviour. The problem is that the meaning sits in comments or in the reader's memory instead of in the code. The "2" suffix on the registry methods suggests there is some other variant to choose between, and nothing explains which one to use. The literals only match the framework constants by coincidence of value, so anyone changing them has to check the comments.

I'll swap the literals for the `EditorInfo` constants they already claim to be: `IME_FLAG_NO_EXTRACT_UI` and `IME_NULL`. The case labels become named return-key constants: `return_key_default`, `return_key_done`, `return_key_next` and `return_key_search`. I still need to confirm these exist in the class with the values 0 through 3 and are compile-time constants, or a switch will not accept them. If they are missing, I add them with exactly those values so the mapping from the caller's return type is unchanged. The boolean becomes `imeOptionsChanged`. The registry methods become plain `getContext` and `addView`. I would rather rename them in the registry itself than add new wrappers that forward to the "2" versions, because keeping both spellings alive would bring back the same confusion about which to call.

Renaming the registry methods means every caller moves too. `ArthurMediaView` uses both calls, and while there I'll rename its `mApp` weak reference to `mContextRef`, since it holds a context, not an application. `NativePopup.show` uses `getContext2`. The GL renderer goes in the same cleanup: `paused` becomes `bufferPreserved`, the color-depth and surface-state naming becomes `screenFlags`, and `renderSettings` becomes `appLoop`. Those fields live on the surface view class, so that class and `ViewHostRegistry` change with it. I still need to search the whole project for any remaining callers of the old names before removing them, because a missed one breaks the build.

On behaviour, the values must stay identical. The IME flag constant has to equal the literal it replaces, and `IME_NULL` must be 0, so done still becomes true for a null action and for the configured return key. The return-type mapping must keep 0 to 3 in the same order, and values outside that range still fall through to unspecified. The comment in the setup path about "Same flag show() uses" stays accurate now that both sites use the same named constant. The redundant explanatory comment in the show path can go.

A test should pin down `cvtReturnType` for each of the four return-key values plus an out-of-range one. It should also check that the IME options applied to the edit text include no-extract-UI combined with the converted action. Finally, it should show that a second show with unchanged options and existing focus does not re-request the keyboard, while a changed return type does.